When several requests hit a store for the first time at once, they can end up with different store instances, and shutting a store down can race with new clients being created. Concurrent first requests should all see the same store, and a failed store setup should fail loudly rather than leave a half-built store.

Right now setState ends all clients when the state is -1 and only assigns state_ afterwards. While those clients are being ended, getClient still sees the old state and can create fresh clients that then survive the shutdown. I'll assign state_ first, so nothing new gets created during the loop. The loop over the Hashtable's key enumeration stays the same, because endClient removes entries and that enumeration does not fail fast. The pool-creation catch block currently only logs the error. Execution then carries on to connectionPool_.setShopConfig, with connectionPool_ possibly unset. Rethrowing as an IllegalStateException, with the cause attached, stops a broken store from looking usable.

The identity race on first access is probably in ESStoreManager.getStore, not here, and I still need to look at how it builds and registers stores. The new test should fire eight concurrent getStore calls for a new store name through a latch and assert that exactly one distinct ESStore instance comes back, compared by identity.